When XMLTableSet deletes rows, each table's delete statement is built from the outer `conn` and not from the per-table connection `c` that runs it, so the SQL can come out wrong for that connection. Separately, the input stream read while comparing binary row data is never closed, which leaks resources.

In the delete loop, each table gets its own connection `c`, declared as a plain `Connection`. The statement text comes from `table.getDeleteRowStatement(conn)`, but it is prepared on `c.prepareStatement`. When the two differ, the statement is built for the wrong connection. I'll pass `c` instead, and declare `c` as `XMLConnection`, since `getDeleteRowStatement` probably expects that type. I still need to check that whatever assigns `c` yields an `XMLConnection` with no new cast, and that `prepareStatement` is available on it.

In the binary comparison, the stream `is` is copied into a `ByteArrayOutputStream` through a read loop, and nothing closes it. If a read throws, or even on normal completion, the stream stays open. I'll put the loop in try/finally and close `is` in the finally, leaving the byte comparison that follows as it is. A test should confirm that deletes run on a table whose connection differs from `conn`, and that the stream is closed both when the copy finishes and when a read fails.